Map screens keep their Baidu location client running after they close, and calling setLocation again starts another client while the old one keeps firing fixes every second. Location updates should stop when a screen is destroyed and when location restarts, so GPS and the callbacks do not leak.

Right now setLocation in AtyMarkerCreatePresenter sets mCurrentMode to NORMAL, builds a fresh MyLocationListenner bound to the map, creates a LocationClient with a 1000 ms scan span in bd09ll and starts it. Nothing ever calls stop on it. A second call overwrites mLocClient, which orphans the earlier client while it is still running. The hosting activity also has no way to shut the client down in onDestroy. The edit presenter, MarkerDetailActivity and ChooseLocationActivity have the same pattern.

I'll give the presenter a public stopLocation that stops mLocClient if it exists. It has to guard against null because the activity may be destroyed before setLocation ever ran. setLocation will call it first, so a restart replaces the old client and does not stack a second one. The screens then call stopLocation from onDestroy, and they should also forward the MapView lifecycle calls. A test should check that an earlier client is no longer started after a restart or after the screen is destroyed.